A generic physical property keeps its type and its unit in two places. A type set through `setPropertyType` does not come back from `getType`, and the same holds for the unit. Properties built from display properties, for example in `WorkoutUtils` or when creating a tracking activity, can therefore arrive with no type or unit. The model also cannot carry the "fixed" flag those callers copy across. Each value should have one place it lives, and all accessor pairs should agree on it.

`GenericPhysicalProperty` declares `propertyType` and `measurementUnit` next to what are probably the original `type` and `unit` fields. `setPropertyType` and `getPropertyType` work only on `propertyType`, and `setMeasurementUnit` and `getMeasurementUnit` work only on `measurementUnit`. `getType` returns `type`, and the other paths, probably including parceling and JSON mapping, most likely read `type` and `unit` too. So a property filled through the "friendly" setters looks empty to everything else. I drop the two duplicate fields and point those accessors at `type` and `unit`. That gives one source of truth without renaming any public method, so both naming styles keep working. I also add explicit `setType` and `setUnit` so both pairs exist. Finally I add a `fixed` Boolean with a setter, because the converter in `WorkoutUtils` copies `getFixed()` from the display property.

I still need to check that `writeToParcel`, the Parcel constructor, and any equals or serialization code cover `fixed`. If they don't, the flag will be lost across process boundaries. I also need to confirm a `getFixed` getter exists or is added. Callers elsewhere are switching to these setters. A test should pin down cross-consistency: `setPropertyType` read back via `getType`, `setType` via `getPropertyType`, and the same for the unit accessors. It should also check that type, unit, value and `fixed` all survive a parcel round trip.